An upload request builder currently offers no guard against being run twice, so reusing one can send the same upload again. Its tracking data also cannot tell whether an upload was part of a batch, started asynchronously, or had every chunk of a chunked upload go through. The upload code also has no single way to get the host to use, or the host name to send when a debug setup puts an address in the URL. All of these are wanted.

Today the builder keeps an `autoAdjust` flag and both a plain and a secure upload host, but every caller has to choose between them on its own. There is also no way to get the matching host name for the current environment when the URL holds an address instead. I want one accessor that returns `getUploadHostSecure()` when `autoAdjust` is on and `getUploadHost()` when it is off. A second accessor should ask the `UploadProvider` for its env and map it through `UploadHosts`, secure or plain in the same way. When no provider is registered it falls back to env 3. Tracking already goes through `putTrackingParam`, so batch, async and chunk success each become a string param, "true" or "false", and are not kept as separate state. The exception is batch: it also keeps a field, which is probably read by the upload path.

For run-once, a flag on the builder is enough. I make it volatile because `uploadAsync` hands the work to the HTTP client's task instead of the calling thread, so the flag is probably set and read on different threads. The flag only records state. The entry points still need a look so that they check it and refuse a second run; a plain check-then-set is not atomic, so two runs started at exactly the same time could both pass. Tests should pin down that the host follows `autoAdjust`, that the host name uses env 3 with no provider, that each tracking param holds the boolean as text, and that a second execution of the same builder is refused.